The yearly electricity bar chart fragment overrides lifecycle hooks under short, unclear names (E(), a bare F = true flag), reads its arguments through an unclear g_2 field and gets its context from Y(). Its request is typed through a separate ApiRequest type. It should use the standard Fragment API: the real view-destroy callback, the arguments bundle and the context. That brings it in line with the other chart fragments being cleaned up and makes it maintainable against the actual framework.

Today the fragment overrides E() and only sets F = true, which probably marks the view as torn down without running any parent logic. The marker is created from Y(), and loadYearData reads the "device" parcelable through g_2. It holds the result of DeviceStatsApi.getEnergyInfoByRange as an ApiRequest, and it also imports FunctionConstants. These names mean nothing to a reader. They also bypass the normal Fragment lifecycle contract, so parent teardown, such as whatever AbstractLoadingFragment does in onDestroyView, may never run. I'll replace E() with an onDestroyView override that calls super. I'll use requireContext() for the marker, since the view exists at that point and a missing context should fail loudly. I'll use getArguments() in loadYearData. The sibling month fragment passes getContext() instead, but I prefer the strict form here.

The early returns stay as they are: no arguments bundle, or no "device" in it, means nothing is requested. The request becomes a plain Single. That only holds if DeviceStatsApi now returns Single from getEnergyInfoByRange, which still needs a look alongside the other call sites being converted. With ApiRequest gone, its import and the FunctionConstants import go too. The doOnSubscribe and doFinally chain and the untilDestroy subscription are untouched. A test should pin three things. loadYearData with null arguments or without a device makes no request. With a device, it requests the "year" range with timezoneOffsetHours. Destroying the view reaches the superclass.